Plotting in the 2D window has several faults. When a function or system is drawn again under the same name, the old curve stays on screen, and Clear does not remove it. A multi-part parametric system over a negative interval, such as t from -4 to -1, never finishes drawing. In other cases the default sampling step has the wrong size. A closed lower endpoint on a piecewise subfunction also never shows a marker. Redraws should replace the earlier curve, every interval should plot fully and end, and closed endpoints should be marked.

In `visGrafico` the code checks whether `polGrafic` is already in `paneCent` before adding it. But `polGrafic` is the new polyline, so it is never there yet. The polyline stored earlier in `DiMath.elPolyLine` under `nomFun` stays in the pane. The map entry is then overwritten, so that earlier polyline is orphaned and Clear can no longer find it. I want to look up the previous polyline by `nomFun` and remove it from the pane instead. I need a null check on `elPolyLine`, because it is created lazily just below.

In the system step computation, when a system gives no step, `passo1` is `ampiezza2/numDiv` and `passo2` is `estrSup/numDiv`. That only divides the upper bound. For [-4,-1] the step comes out negative, so a loop walking up from -4 presumably never reaches -1 and never ends. For a positive interval not starting at 0 the step is simply the wrong size. The fallback test `==0` is also wrong: it should fire when the interval is empty. So I'll use the width (upper minus lower), and fall back to 10 when the two bounds are equal.

For the closed lower endpoint, the code builds a `Circle` in math coordinates and never attaches it. I'll convert with `puntox`/`puntoy` and add it to `xGrafico`, with radius 4. The analogous upper-end branch still needs a look separately.

Tests should check three things. After drawing "p" twice and pressing Clear, neither polyline remains in `root2D`. A two-part system on [t,-4,-1] draws within a preemptive timeout. Its points stay inside the interval, satisfy |y| = x², and both branches get plenty of samples.